Several methods carry a stray "2" suffix with no meaning: the dialog's entry point is `show2` and the shared content-resolver accessor is `getContentResolver2`. The suffix is confusing to callers and hints at a "version 1" that does not exist. The methods should have plain names (`show`, `getContentResolver`) with behavior unchanged, and every caller and comment should be updated to match.

`ContactEditDialog.show2(boolean)` opens the edit dialog. It returns early if the static `showing` flag is set, and it reads `readOnly` at show time. A comment near the name-prefix field also tells readers to set `readOnly` before `show2()`. `Helper.getContentResolver2()` simply returns the cached `cr`. Neither suffix marks a variant of anything, so I'm dropping it. This is a pure rename: signatures and bodies stay as they are. I'm not adding a deprecated alias, because two names for one accessor would bring the same confusion back.

The resolver accessor is called from `ContactEditDialog` (loading the picked photo), `Contact`, `ContactSaver`'s constructor and `ContactLoader` (group names and the raw-contact data query). All of these must move to the new name. The comment in `ContactEditDialog` must change too, otherwise it would point at a method that no longer exists. Callers of `show2` elsewhere in the project still need a search. The compiler will catch any I miss. A test only needs to confirm that the project builds and that opening the dialog and loading a contact photo still work.